Group chat room addresses and member JIDs are built from domain strings hardcoded in many places, and the copies don't agree: some use one conference host, some another. Joining a group from the contacts list can therefore target the wrong room. All of these addresses should come from one configured IM domain.

Right now ContractGroupRunnable builds each group's room JID as "qz_" plus the group id plus a literal conference host. It builds the member JID passed to adminCreateMembership from the account plus a literal server host. The adapters that open a group chat build the same room JID with a different literal conference host. The membership the runnable creates and the room the user opens can therefore point at different servers. ResendMessageRunnable uses yet another host. The fix I want is a single source for the domain, so I'll use ImCommonConstants.XMPP_DOMAIN and CONFERENCE_DOMAIN everywhere, including the new connection manager that already reads XMPP_DOMAIN. That beats patching each literal to match, which would just drift again.

In this file, only the two string builds change. The loop, the type filter and the EventBus post stay as they are. ContractCircleRunnable, AddToConferenceRunnable and both adapters need the same edit. A test should check that the room JID is "qz_" + id + "@" + CONFERENCE_DOMAIN and that the member JID ends with "@" + XMPP_DOMAIN.